The base block class is named BlockState even though it represents a block type, not a per-position state, and the icon register interface is named IconRegister. This misleads anyone reading or extending block code. Rename them to the conventional Block and IIconRegister across the codebase.

Right now AttachableBlock extends BlockState, shouldSideBeRendered stores what world.getBlockState returns in a BlockState local, and registerIcons takes an IconRegister. That local is then compared by identity against `this`, and probably against shared Blocks constants such as glass. So the type is a block singleton, not a state carrying properties, and the name BlockState is wrong. I am renaming the class itself to Block and the register interface to IIconRegister, not adding a thin alias. An alias would leave two names for one concept. The world method keeps its name getBlockState; renaming it would touch far more call sites, so I leave it for now.

The rename is project-wide. FireBlock's superclass and its static Block.getIdFromBlock calls, the container blocks' onNeighborBlockChange, onNeighborChanged and onPlaced parameters, and every registerIcons override all have to move together. An @Override whose signature lags behind would stop compiling. A few tab and step-sound references also move to CreativeTabs in the same sweep. Behaviour should not change at all: a clean build plus the existing rendering and placement tests is the check, and I still need to search for any reflective or string-based uses of the old names.